In the profile pager, tapping the toolbar's options button reaches into the current detail fragment's CTA view model to open the block/report menu. The pager should show the menu for the profile on screen from its own data. The menu should then stay reachable however the detail page is laid out.

Right now the pager fragment's onClick for the options button calls currentFragment?.binding?.ctaView?.viewModel?.onOptionsClicked(). That ties the toolbar to a view inside the child fragment, so the menu silently does nothing if that binding or CTA view is missing. ProfilePagerViewModel already derives currentProfileIdLiveData by switchMapping currentProfileIdTrigger onto profileOptionsUseCase.getProfileMenu. Exposing it on ProfileDetailViewModel as a LiveData<List<ProfileMenu>> lets the fragment read it through getProfilePresenter() and hand its value to showProfileMenu. Asking the child fragment for the menu would keep the coupling I want to remove.

Edge case: if the LiveData has no value yet, the tap does nothing, and that is acceptable. Elsewhere, ProfilePagerViewModel marks the property override. getCurrentProfileId is no longer an override. The setPagerListener call goes away. The gesture detector attaches to recyclerView, and showEmptyMessage reads profile.basic.displayName. A test should check that a click shows exactly the menu items currently emitted for the visible profile.